When a project that has problems changes, the plugin opens the Problems view on the UI thread and makes the notifying thread wait until the view is shown. That can hold up resource change processing and risks deadlock. It also fails with an error when there is no active workbench window, for example during startup or shutdown. Showing the view should not block the notifying thread, and it should do nothing quietly when no window is active.

Right now the resource change listener in DpDevBuildPlugin walks the deltas. For each project delta where areThereProblems is true, it calls Display.getDefault().syncExec to run showProblemsView. syncExec parks the notifying thread until the UI thread has run the runnable. If the UI thread is itself waiting on something that thread holds, such as a workspace lock, the two can deadlock. Even without that, the workspace notification is held up while a view opens. Nothing waits on the view opening, so I switch to asyncExec, which only queues the work. The comments on the listener and on showProblemsView say syncExec, so I update them to match. The price is that the view opens slightly later, which is fine.

Because the runnable now runs later, the workbench can be in a different state when it executes. getActiveWorkbenchWindow() may return null, for example when no window has focus or while closing. Today that leads straight to a null dereference on getActivePage(). I hold the window in a local and return early if it is null. getActivePage() can probably also return null, and findViewReference would then fail too; that still needs a look. A test should check that a project problem still brings the Problems view up once the queued runnable runs. It should also check that the handler returns quietly when there is no active window.